In PlayerController, the method that removes an event filter from the listener group for each given event code is named as if it only checks whether listeners are registered. That misleads callers. It should carry a name that says it removes listeners. AdClientTypeMapper also needs to be imported from its current package.

The method takes an EventFilter and a list of event codes and removes the filter from the listener group for each code. It returns true only if every removal reported true, and true for an empty list. Its name, allListenersRegistered, reads like a query with no side effects, so a caller could call it to check state and end up unregistering listeners. The doc comment on addAllListeners also names it as the source of the case-to-event table. I'm renaming it to removeListeners, which pairs with addAllListeners, and updating that comment. The behaviour stays the same, including the empty-list result.

Every caller of the old name has to move to the new one. Those are probably in other classes, so I still need to search the project for them. Separately, the AdClientTypeMapper import changes from app.util to j0. The other file that uses it gets the same import change, so the class has probably moved. A test should check that removeListeners returns true for no codes, returns false when any single removal fails, and actually removes the filter.